The value-range verification in the individuals included/excluded expressions holds the mapped jurisdictions in a local named `__valueRange`. That name looks internal and says nothing about what it holds, so the code is harder to read and review. Give the local a name that describes its contents, as is being done across the other expression classes, with no change in behaviour.

In the IteratorEntryExpressionsImpl of the individuals included/excluded expressions, the verify method gets the WCJurisdiction array from the workers' comp line. It is null when the line is null. The method maps that array to typekey.Jurisdiction values through CoreArrayEnhancement.map, using the two lazy type resolvers and block_1_. It stores the result in `__valueRange` and passes it to verifyValueRangeIsAllowedType_14. The double-underscore name hides that the array is the list of states offered by the dropdown. The sibling classes (aircraft seat, owner officer, user search, user roles) are getting the same cleanup, and the owner-officer class is renaming its jurisdiction range to `states`.

I'll rename the local to `states` to match that. It is purely a rename: the map call, the cast, the null-line path, and the call to verifyValueRangeIsAllowedType_14 all stay the same. The existing comment says this method rebuilds the same range as valueRange_13, so that pairing needs to stay untouched. Nothing new needs testing. Existing tests that check the allowed-type verification for the jurisdiction range, including when the line is null, should still pass unchanged.